The rules-fetch coroutine in the blocker view model package refers to its coroutine scope, state holder, unit value, debug annotation, base class and function interface through short names like Ri.G_2, c0.a1_2, ri.F_2, xi.i_2 and Fi.p_2. It is hard to tell what the class actually depends on or how it plugs into the coroutine machinery. I want these references to use the real, recognisable library types, matching the sibling coroutines changed alongside it. The success, error, loading and fallthrough handling must behave exactly as it does today, so this stays a readability change with no behaviour change.

Right now GetRulesCoroutine takes a Resource<Rules> and the GBlockerViewModel. In invokeSuspend it checks the incoming result first. On Success2 it writes a BlockerState copy with mask 4194301, which replaces only the rules argument. On Error2 it stores the message, and a null message becomes "Error". Loading leaves the state alone, and any other subtype throws ri.m. The behaviour is fine. What gets in the way is that every framework type the class touches has a name that tells me nothing: Ri.G_2, c0.a1_2, ri.F_2, xi.e_2, xi.i_2, Fi.p_2, wi.a_2, and the call ri.r_2.b(obj). Why they read this way is unclear. Until they become readable, anyone checking this class has to hold a private mapping in their head.

The usage pins down what each name means. The create/invoke pair, the Unit-like singleton passed into invokeSuspend, and the COROUTINE_SUSPENDED constant match a Kotlin suspend lambda taking a scope. The annotation carries c, f, l and m fields, which is the shape of DebugMetadata. The call made on the resumed value before anything else is throwOnFailure. uiState supports getValue and setValue, so I am mapping it to Compose's MutableState. The sibling files for getUser, addWebBlackList and removeAppBlackList are getting the same mapping, and keeping all of them consistent is the main point.

I am renaming the references in place rather than rewriting the coroutine as a Kotlin lambda or restructuring it. The class is one of a family of parallel coroutine classes, and a rewrite would change the shape of every one of them and risk the bitmask logic in the copy calls. A straight type rename keeps each statement where it is, so the copy argument lists and masks stay exactly as they are. The local variable is still called mutableStateFlow even though it now has type MutableState. That mismatch is confusing, but renaming locals is a separate cleanup and I am leaving it for now.

Some names stay as they are. The continuation type is still vi.d_2, and the exception thrown for an unknown Resource subtype is still ri.m. I don't want to guess at those without checking how they are used elsewhere. Both still need a look, probably as a follow-up across all the coroutine classes at once. The casts in create and invoke change only in the types that are being renamed. The scope cast in invoke becomes CoroutineScope, and the generic parameter on the returned continuation becomes Unit.

Other files have to move in step. Each sibling coroutine needs the same import and supertype changes. GetUserCoroutine also swaps Ri.h0_2 for BuildersKt where it launches the rules fetch. If the classes in the package disagreed on these names, the package would be worse off than before, so the mapping has to be identical everywhere. Whatever constructs GetRulesCoroutine and treats it as a Function2 also probably needs checking so it still compiles against the new supertype.

A test should show that behaviour did not move. A Success2 result should replace only the rules and keep any earlier message and user. An Error2 with a message should store that message, and an Error2 with a null message should store "Error". A loading result should leave uiState untouched, and the coroutine should still return the unit value. If a fake Resource subtype can be built, passing it in should still throw. Running the same cases against GetUserCoroutine would catch any mismatch between the siblings.